DismissedAction keeps its own copies of a reminder's settings: interval, custom period, type, extra value, "remind me till" date, voice alert and advance minutes. Each DAO copies them over field by field. This duplication can drift from the REMINDER row, and every new reminder field has to be added twice. The action should carry its reminder directly so callers read the reminder's real values.

Right now DismissedAction is a flat bean that repeats the action-tracker fields and also copies seven reminder fields. DismissedReminderDao and ReminderSearchDao already load a Reminder2 through findById for each row and then copy those values over one setter at a time. I'm changing DismissedAction to extend ActionTracker and to hold the Reminder2 itself, set once through setReminder. I could have kept delegating getters like getReminderIntervalId on DismissedAction, but that would keep the same duplicate API. Callers should ask the reminder for its own data.

That means every caller has to switch to getReminder().getX(). In this fragment's overdue loop that is the interval id, the custom period, the type id, the extra value and the "remind me till" date. ConfirmClickListener needs the same change. getReminderId and getRemDateTime stay on the action, so I'm assuming ActionTracker provides them. That still needs a check, and so do any other callers. If findById returns null, these calls would now throw where the old copying code threw earlier in the DAO. A test should check that each listed action exposes a reminder whose fields match the REMINDER row.